Writing the country list from ISDBTClient's getCountryInfo() into a Parcel fails. The bundle's serializable payload holds CiplContainer.CountryInfo objects, and those, or whatever encloses them, cannot be serialized. The country bundle needs to survive a parcel round trip, so it can pass between components intact.

The bundle returned by getCountryInfo() probably stores a CountryInfoBundle under "countries". CountryInfoBundle implements Serializable but is a non-static inner class of ISDBTClient, so serializing it would also drag in its hidden reference to the enclosing client. It holds an ArrayList of CiplContainer.CountryInfo, a plain static nested class that does not implement Serializable. Writing it into a Parcel therefore throws NotSerializableException. Java serialization needs every reachable object to be serializable, so I mark CountryInfo, and its sibling RegionInfo, as Serializable. Both hold only String fields, so nothing else needs changing in them.

I also make CountryInfoBundle static, so it does not capture the client. I prefer this to making the client Serializable, which would be wrong for a live engine client. A test writes the bundle into a Parcel, reads it back, and checks that the country list still has 11 entries.